The followed-masters list sometimes loads the wrong page. When two page loads overlap, both requests can post the newer page number. A reply that fails JSON parsing also quietly re-shows the previous page's data instead of being treated as bad data. Each load should request exactly its own page, and unparseable replies should be reported as errors. The same fix is needed in the sibling list views.

Right now `loadData` clears the shared `param` map and puts `pn` into it. The background `call()` reads that same map only when it runs, not when it is queued. If a second `loadData` happens before the first task reads the map, the first request posts the second page number. My fix is to snapshot `param` into a local final `HashMap` right after filling it, and have `call()` post that copy. I keep `param` as it is rather than rebuilding the map inside `call()`. That way any other code that reads the field is unaffected, and every request simply carries what was set when it was queued.

The second problem is `myFavModel`. If `gson.fromJson` throws `JsonSyntaxException`, the catch only logs, so the field keeps the previous page's result and the handler uses it again. I set it to null in the catch. The null handling that follows probably then shows the data-error toast and returns. As the existing comment says, that return skips the empty-list check, so `noDataTv` keeps its last visibility. The sibling views share this exact pattern and need the same two edits.

A test should start two overlapping loads and check that each request posts its own `pn`. It should also send malformed JSON after a good reply and check that the old data is not re-applied.